The save-event coroutine and related calendar tasks take custom `SnackbarHost` and `Counter` wrapper types. Compose already supplies equivalent state holders, and the wrappers don't match how the UI holds that state. These tasks should accept the standard Compose snackbar state and int state directly, so screens can pass their own state without adapters.

Today `SaveEventCoroutine` takes a `snackbarHost` of type `SnackbarHost` and a `saveCounter` of type `Counter`. The sibling classes are no more consistent. `DeleteEventsTask` bumps its counter with `set`/`get`, and `MeetingImportJob` uses `setCount`/`getCount`, so the wrapper's API differs from caller to caller. `addMeeting` and `ScanReviewCoroutine` also take `SnackbarHost`. I'll switch all of them to Compose's `SnackbarHostState` and `MutableIntState`. That way the composable can pass its `remember`ed state straight in. It also means a counter bump writes to snapshot state and recomposes whatever reads it.

For this file, the change is to the constructor types and the two imports. Any body code that calls the old counter methods must move to `intValue`. The callers have to change at the same time: the `MainActivity` composables that build these tasks, and the `showMessage` helper, which probably still takes the old host type and needs checking. Once nothing uses the old wrapper classes, I can delete them. A test should check that a save increments `saveCounter.intValue` by exactly one per run and that the snackbar message reaches the `SnackbarHostState`.